The autorec list adapter is hard to read because its local variables have leftover or misleading names. The item fetched in the id lookup is called `programEx` though it is an autorec. The inflater is `vi2`, the title view is `textViewTitre2`, and the channel is `canal2`, though nothing numbered 1 exists. The colour used for disabled rows is called `colorNormal`. The two recording counters are `prendreencompte` and `prendreencompte2`, which say nothing about what they count. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The adapter does a few things in order. It returns an autorec's id for a position. It inflates `R.layout.ligne_autorec` when there is no view to recycle. It resets text colours to black and then greys them out when `rec.enabled == 0`. It counts linked entries in two database lists. It fills in the title and the counters. It hides `llNbRec` when both counts are zero. Finally it finds the channel whose `chid` matches `rec.channel` and shows either its logo or its name. All of that logic is fine. The names are the problem. Several carry a trailing "2" with no "1" beside them, and some are plainly wrong. In `getItemId`-style code the cast result is `programEx`, but the cast is to `Autorec`. In the disabled branch the colour comes from `R.color.enregistrement_disabled_text` yet is stored in `colorNormal`, which reads as the opposite of what it is.

The counters are the worst case. The comment above them already explains that the first loop over `Database.tabEnregistrementsUpcoming` feeds `tvDone`, and the second over `Database.tabUpcoming` feeds `tvUpcoming`. The names `prendreencompte` and `prendreencompte2` give no hint of that, so you have to trace both `setText` calls to see which is which. I'll name them after what they display, `nbDone` and `nbUpcoming`. That follows the existing `llNbRec` prefix style and matches the text views they fill. I'm choosing display-based names, not source-list-based ones, because the comment and the UI already frame them as done and upcoming. The first list's name, which says "upcoming" while feeding "done", is unclear. Whether that pairing is right is a separate question that I won't touch here.

For the rest I'll drop the meaningless suffixes: `vi2` becomes `inflater`, `textViewTitre2` becomes `textViewTitre`, matching its id `R.id.textViewTitre`, and `canal2` becomes `canal`. `colorNormal` becomes `colorDisabled`, and `programEx` becomes `autorec`. I'll leave `textViewProgChaine2` alone. Its name comes from the layout id `R.id.textViewProgChaine2`, and renaming it to match nothing would only add confusion. I'll also keep `vi`, since it is the returned view and used throughout.

Since these are purely local renames, I need to check every use inside each scope. `textViewTitre2` appears in the declaration, the black reset, the disabled branch and the `setText`. The counters appear in the loops, the two `setText` calls and the visibility ternary. I have to read that ternary carefully: it must stay `nbDone == 0 && nbUpcoming == 0`, so the row is hidden only when both are zero, as its comment says. `canal2` is used four times inside the channel loop. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any slip. I also need to make sure no new name shadows a field. `autorec` could clash with a member, and `canal` might too, so that still needs a quick look at the class fields. `Autorec.autorec` as used in `.autorec.equals(rec.id)` is a field access on list items, so it does not conflict.

Edge cases stay the same. The null check on the fetched item still returns an empty string. The channel loop still has no break, so the last matching `chid` wins. The null-logo branch still clears the bitmap and shows `channelName`. No other files need to change, because all of these are locals.

Testing should pin down that behaviour is unchanged. A row for a disabled autorec should show the disabled colour, and a recycled row reused for an enabled one should go back to black. The two counters should show the right counts from their respective lists. `llNbRec` should be hidden only when both counts are zero. An autorec with a channel that has no logo should show the channel name.